The store's home screen has two auto-scrolling carousels, the top banner and the trending tunes, but only one actually moves. Starting either carousel cancels the other's pending step, and dragging one stops both. The trending carousel also opens on the duplicated last tune instead of the first real one. In Arabic, the banner opens one page short of the last real page. Tapping the search field or its hint always searches for "Test" instead of what the user typed. Both carousels should advance on their own, and search should use the entered text.

Right now both view holders share the adapter's one `handler` and one `scrollRunnable`. Each holder's `startAutoScroll` first calls the adapter's `stopAutoScroll`, which removes `scrollRunnable` and nulls the handler. It then makes a fresh `Handler` and posts a new runnable 3000 ms out. The adapter starts the banner first and then the trending carousel, so the trending start wipes out the banner's pending step, and only trending keeps going. The drag listener in each holder calls `stopAutoScroll` too, so touching either carousel kills both. The comments even describe this replacement as how it works, so the shared state is the cause, not a side effect.

One option would be to give each holder its own `Handler`. But the adapter-level `stopAutoScroll` has to keep stopping both carousels with one call, and then it would need to know about both holders' handlers. I prefer to keep the one shared handler and give each holder its own final `autoScrollRunnable`. `startAutoScroll` then calls `removeCallbacks` with only that runnable, creates the handler only if it is null, and posts its own runnable. That keeps "at most one pending step per carousel" true. The drag handlers likewise remove only their own holder's runnable. `stopAutoScroll` keeps its existing `scrollRunnable` cleanup, and it also calls `removeCallbacksAndMessages(null)` before nulling the handler. That way both holders' runnables are cleared even though the adapter never holds references to them. I need to update the comments in `startAutoScroll` and near the adapter's start calls, because they currently describe the replacement behaviour.

Handler lifetime is the edge case. After `stopAutoScroll` the handler is null, and the drag branch must check for null before removing callbacks. The next `startAutoScroll` lazily creates a new handler, and the other holder then reuses it. The idle branch of the drag listener probably restarts scrolling through the page-change path, but I should confirm that dragging then releasing one carousel resumes it without disturbing the other.

The start positions rely on the looping layout. For the banner, the comment says the first page is duplicated at the end and the last page at the start, after `target` is computed. With n real banners, the real pages then sit at 1..n. For RTL, `target = banners.size() - 1` lands on n-1, one short of the last real page, so it should be `banners.size()` taken before the duplicates are added. The trending pager does the same wrapping, but `setCurrentItem(0, false)` lands on the copy of the last tune. It should start at 1, the first real page, with no animation.

The search listeners on both `searchField` and `searchHint` pass the literal "Test" to `openSearch`. They should pass the field's current text, falling back to an empty string when `getText()` is null. I still need to check what `openSearch` does with an empty query.

Tests should pin down several behaviours. With both carousels bound, each one advances after the 3-second delay. Dragging one leaves the other's scheduled step in place. `stopAutoScroll` leaves nothing pending on the handler, and a later start recreates it. The trending pager's initial item is 1. In an Arabic locale the banner starts on the last real page. Tapping the search field or the hint forwards the typed text.